The rewarded-ad show step no longer fits the rest of the ad code it works with. Nearby classes now treat the failure callback as optional, while this class still requires one. Its call to the reward listener and its window-preparation step also no longer match the helpers they rely on. The show flow should keep working exactly as it does today. It prepares the window, shows the ad 250 ms later, and sends a show exception to the manager's failure handling. It should also accept a missing failure callback and be usable from outside its module.

RewardedShowRunnable runs in two modes. In mode 1 it calls disableEdgeToEdge(activity), logs, and posts a mode 0 instance to the decor view 250 ms later. That instance carries the same controller, state, ad, and callbacks. In mode 0 it turns off immersive mode inside runCatching, so a failure there cannot block the show. It then calls rewardedAd.show with a RewardEarnedListener built from controller, onSuccess, onResult, and a trailing 0. Any exception is logged and passed to RewardedAdManager.handleReward together with onFailure, the "Anúncio ainda não disponível" message, and "show_exception".

The mismatch is with the surrounding code. RewardedTimeoutWatchdog is becoming public and now stores onFailure as (() -> Unit)?. The rewarded flow's callers can probably supply no failure action. This class is internal and its onFailure is non-null, so the same value cannot pass through both. I will make the class public and make onFailure nullable in the primary constructor and in both secondary constructors, so that mode 1 hands the nullable value unchanged to the mode 0 instance it schedules. I could instead turn a null into a no-op lambda at each call site. That would spread the change to every caller and hide whether a failure action was actually given, so passing the nullable value through seems cleaner. I still need to confirm that handleReward accepts a nullable onFailure.

The RewardEarnedListener call loses its trailing 0, which probably means its constructor now takes only controller, onSuccess, and onResult. Window preparation moves from disableEdgeToEdge(activity) to activity.exitImmersiveMode(). I need to check that this extension exists and does the same job before the delayed show, because the comment about turning off edge-to-edge has to stay accurate.

Tests should cover three things. Mode 1 must prepare the window and post a delayed runnable with 250 ms, without showing anything itself. In mode 0, a show exception must reach handleReward with the "show_exception" reason both when onFailure is null and when it is set. A throwing setImmersiveMode must still let show be called.